The Orders tab tests in OrderJobsTest run on the default Robolectric screen size. That screen is probably too small for the order job UI to lay out the way the tests expect. The tests should run on a tall, phone-width screen, so that they exercise the real layout and pass reliably.

OrderJobsTest drives the Orders tab through MainActivity against the replacement server. It checks toasts and dialogs through ShadowToast, ShadowAlertDialog and ShadowDialog. Right now the class sets no device configuration, so Robolectric uses its default screen. With a small screen, the order list or job controls probably fall off-screen or pick a different resource bucket, which makes clicks and visibility checks act differently from a real phone. I could resize views inside each test or scroll to each element, but that spreads layout workarounds through every test.

The cleaner fix is a class-level Robolectric Config with qualifiers "w360dp-h1280dp". That gives every test a phone-width, very tall screen, so the whole tab fits without scrolling. It only needs the Config import and the annotation. No test bodies change, and the @After cleanup stays as it is. I should still check whether individual tests rely on a narrower or landscape layout. A quick run should confirm that the order elements are found and clicked, with the expected toasts and dialogs.